Two image URLs whose last path segment is the same, such as ".../images/sample.png" and ".../images/other/sample.png", end up with the same cached file on disk. The second image then shows the first image's picture. Each URL should get its own cached copy so the right image appears, including on the next start.

Right now getFileName in BitmapAssetCache splits the key on '/' and keeps the last part. So "a/logo.png" and "b/logo.png" map to the same disk file, and whichever is written first is what both load. If the split gives an empty array (key "/"), the catch keeps the whole key.

I could keep more of the path in the name, but URLs carry slashes and other characters a file name can't safely hold. A digest of the whole URL avoids that and gives a fixed length. I'll use IdGenerator.encode on the key, which I take to give a hex SHA-256. The existing try/catch stays, so if hashing throws, the raw key is still the fallback. Files cached under the old names will no longer be found, so those images are probably fetched again once.

The class comment in Assets still says disk files are named by the last segment, and it needs updating. A test should serve two images with the same file name in different folders and check that each one shows its own pixels after a restart.